The Paciolan selected-seat holder does not match what the ticketing gateway sends or expects. The seat is typed as a TicketSeats model from the pwa package, the price level is text, and there is no price type at all. As a result, a chosen seat cannot carry its seat number, numeric price level and price type through to checkout. The holder should model these as the gateway defines them.

Today EmvenueTPSelectedSeats stores seat as a TicketSeats object imported from the pwa tickets model, priceLevel as a String, and has no field for the price type. The gateway treats a seat as a plain string and a price level as a number. Section data in EmvenueTpSections also carries priceLevel, and I am making that an int too. Keeping the types aligned means a selection can copy straight from a section without parsing. I am changing seat to String, which removes the pwa import, changing priceLevel to int, and adding priceType with its own getter and setter. EmvenueTpSeats gets the same seat change so the two holders agree.

Every caller of getSeat, setSeat and the price-level accessors that still passes or expects TicketSeats or String values will break at compile time and needs a look. Code that relied on a null priceLevel will now get 0, which may mean "unset". A test should serialize a selection and confirm that row, seat, section, priceLevel and priceType all survive the round trip.